For a store account that has no share play-way chart, tapping the query button on the entrance screen does not bring up the AI query page. Store users without a share chart should still be able to open the query page and get its results, only without the share filter.

The AI query fragment builds its request parameters from the logged-in user. When the bus user exists, it reaches straight into getSharePlayWayChart().getSharePlayWayId() to add sharePlayWayId. It checks that the user and the bus user are non-null, but not the chart. A store with no share chart therefore hits a null pointer while the page is being built. The sensible fix is to add a chart-null check to that same condition, so that sharePlayWayId is simply left out. I prefer this to giving the user a default chart, which would invent data. The bus-user info screen dereferences the chart in the same way for the share-recommend text. There it should fall back to "暂无信息".

The test in the entrance test class should pin down this case. It logs in, sets the bus user's share chart to null, calls onQueryBtnClick, and runs the pending fragment transactions. It then checks that the AI query fragment's web view loaded a URL starting with the server base plus /app/querySharePlayWayAiQueryMV.do?. That shows the page opens and sends its request instead of crashing.